The quest-type picker's navigation helpers (launch contract, result, reading the saved selection) sit under the same `TelmeNex` name in `quest.filter` that is being given to the quest tab's supported-type check. The picker and its screens should use a separate navigation home, and nothing visible should change for users.

When this view model loads its initial filters, it reads the previously chosen quest types from the SavedStateHandle through `TelmeNex.readQuestTypes`. A null result becomes an empty list. The two flags, including `findByExpertise`, are then set from whether the list holds each type, and any other type is ignored. The problem is not the logic but where it lives. `quest.filter.TelmeNex` is being repurposed as the object the quest tab uses for `isSupportedType` filtering. If navigation stays there too, two unrelated jobs share one name. So I point this view model at `telmenex.TelmeNexNavigation` and call `readQuestTypes` on it. I keep the same nullable return so the `?: emptyList()` fallback still works.

The rename has to happen everywhere together. The picker activity builds `TelmeNexResult(RESULT_OK, null)`, and the filter activity registers and launches the contract through the new holder. Any other caller of the old navigation members probably needs a look as well. A test should pin down three cases. With no saved types, both flags are false. With `QT_FIND_EXPERTISE` saved, that flag is true. With unrelated types saved, both flags are false.